Location requests are tied to one bridge action: the helper's request method only accepts that action's own callback type, whose name is unclear. Any other caller wanting a location fix can't use it. I want the helper to take a general location callback so any code can request a location.

Right now requestLocation in LocationHelper takes a GetLocation$get$2, imported from the bridge actions package. That is an oddly named type that belongs to a single action. It couples a singleton helper to one specific caller. It probably also makes the helper hard to compile or reuse when that type changes. The doc comment already describes the behaviour in neutral terms. The settings prompt appears only when str is "1" and no prompt-disable date is saved for today; otherwise disabled services give a null location. The contract is generic, so only the parameter type needs to change.

I'll type the parameter as a LocationCallback, which needs no import here, and drop the action import. The body's calls on locationCallback must map onto methods this callback type provides. That includes the null-location delivery. GetLocation and any other callers then need to pass an implementation of it, which I still have to check. A test should pin down that a disabled location service with str other than "1" delivers null through the callback without prompting.